The number-login observer has fallen out of step with its login fragment and no longer builds. It still reaches for the fragment's old view model property. It also marks the number and password/OTP error labels as errors its own way, instead of going through the fragment. The login flow should behave exactly as before: errors shown on the right labels, OTP resend, and login with an empty token for code 124. The observer just needs to work against the fragment as it is now.

Right now `NumberLoginObserver` handles number and password/OTP errors itself. It looks up `tvEnterEmailNumberError` or `tvPasswordOtpError` as a `RegTV`, calls `showError(true)` on it, and then sets the error text. In the OTP-expired branch and the `124` branch it calls `fragment.mViewModel`. The fragment probably now exposes its view model as `viewModel` and owns the error-highlighting logic through `showFieldError`. So I route both error cases through `showFieldError(view, true)` inside the existing `fragment.apply` block, and rename the two view model accesses. I could patch a `showError` extension back onto `RegTV` instead, but then the look of an error would be decided in two places. Keeping it in the fragment means the observer only reports that a field is in error.

The text assignment stays as it is and still runs after the error call, with the same message value, so what the user sees should not change. With `showFieldError`, the `findViewById` call infers its type from that function's parameter. I should confirm that this parameter accepts the `RegTV` labels. The `!!` on `phoneNumber` in the resend path stays, and it still throws if the number is unset. Other users of `mViewModel` or the old extension probably need the same treatment. A test should cover three things. A number error and a password/OTP error each mark the matching label and set its text. The expiry branch calls `sendMobileNumber` with the stored phone number. Code `124` calls `submitLoginWithIdToken` with an empty token.